The code that creates a city's four house images and its hotel image exists twice: once for human play and once in the robot-player code. The two copies can drift apart. One sign of this is already visible in the human-play copy: on the top and right sides of the board, house 2 is never given a name, while the bottom and left sides name it "2". The board should get the same house and hotel images, in the same places, whichever mode is being played. The human-play path should rely on one shared definition instead of its own copy.

Today `Build.buildHouseHotel` does all the work itself. It picks a side of the board from `cityID` using strict bounds. Bottom is 1–9 except 5, left is 11–19 except 15, top is 21–29 except 25, and right is 31–39 except 35. Corners and those four middle squares get no images. For each side it creates four `Image`s from `LoadAssets.houseTexture` and one from `LoadAssets.hotelTexture`. It offsets them from the given x and y, names them, and stores them through the `Cities` setters. Nothing goes on the stage.

The problem is duplication. The robot-player code in `Robot_Build` probably has its own version of this routine. It already exposes a public static `buildHouseHotel` with the same parameters, since I can call it without touching any other file. Two hand-maintained copies of a long run of positions and names will not stay the same. The human-play copy already has an inconsistency: in the top and right branches, `buildHouse2` never gets `setName("2")`. If anything looks up house actors by name, that side of the board would behave differently from the others.

I'll make `Build.buildHouseHotel` a thin delegate to `Robot_Build.buildHouseHotel`, and keep its signature so every existing caller compiles and behaves as before. I could also pull the logic into a new neutral helper that both classes call. That is arguably tidier, but it means editing the robot class and adding a file, and the robot version already exists. Pointing at it is the smallest step that leaves one body of code to maintain. The Javadoc changes to say the images and their places are the same in both modes, and the old per-side detail comes out of it.

The risk is that human-play behaviour now depends entirely on the robot copy. Before relying on it, I need to read `Robot_Build.buildHouseHotel` and confirm several things. Its offsets must match the ones here for every side. It must use the same textures. It must skip the same IDs, so 0, 10, 20, 30, 5, 15, 25 and 35 still leave the `Cities` image fields unset. I also need to see whether it names house 2 on the top and right sides. If it does, human mode picks that up. If it doesn't, the gap remains in both modes and still needs a separate fix. If the offsets there differ, houses in human games will visibly move, and I would have to reconcile that first.

Nothing else needs to change: the callers, the parameters and the `Cities` setters stay the same. Adding the `Robot_Build` import is the only other edit besides the Javadoc. `Image` and `LoadAssets` may still be used elsewhere in `Build`, so I'll check before removing those imports rather than assume they are unused.

A test should pin down the shared contract, not the delegation itself. For each side, pick a representative city and a known x and y. Check that all five images are set, that their positions match the expected offsets, and that the names are "1" to "4" and "Hotel". For the corners and the skipped middle squares, check that no images are set. Creating `Image`s needs textures loaded, so the test probably needs a headless LibGDX setup or stubbed textures in `LoadAssets`. That test is also where the house-2 naming on the top and right sides will show up, whatever it currently does.